When an interstitial, app-open, rewarded or rewarded-interstitial ad is asked to show but has nothing loaded, the app starts a fresh load and reports that the ad was not shown. The global "a full-screen ad is showing" state stays set anyway. Other full-screen ads and anything that checks that state then act as if an ad is still on screen. When no ad is actually shown, that state should be cleared so the app goes back to normal.

In AdShowAction.onShowDialog, kinds 1 to 4 cast target to Interstitial, Open, Reward or RewardInter and argument to an Activity. If there is a loaded ad they call show on it. If not, the fallback branch calls load(show, null) and then showCallBack?.onShown(false), or showCallback for RewardInter. The updated comment says show() sets FullScreenShowingHelper.isShowing earlier. That set probably happens before this dialog action runs, and I still need to confirm where. The fallback path never resets it, so the flag stays true even though no ad appears. Any later show that checks it would be blocked.

I'll set FullScreenShowingHelper.isShowing = false in each of the four fallback branches, between the load call and onShown(false). That way a callback that reacts to onShown(false) by trying another full-screen ad already sees the cleared flag. I could reset it inside each adapter's load or onShown handling, but load is also used outside this path, and this class is where the "not shown" decision is made. Keeping the reset here avoids clearing the flag while a real ad is on screen. Kinds above 4 are left alone, and I should check whether they need the same treatment. A test should run each of the four kinds with no loaded ad and assert that isShowing is false when onShown(false) fires. It should also check that the loaded-ad path does not touch the flag.